The view binding classes don't compile because they look up child view IDs through `R.ViewIds`. That class isn't where the project's ID resources are exposed; Android puts them under `R.id`. Every binding's `bind` method is affected, including the one for the address list item. Until the references resolve, the module can't be built and none of the screens or list items that use these bindings can be inflated.

Right now `AddressItemBinding.bind` assigns each lookup ID from `R.ViewIds.*`, covering AddressContainer, address, iv_location, tv_address, tv_address_txt, tv_type and view4. It passes the ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is absent. The generated resource class exposes view IDs as `R.id`, so these references don't resolve. I'm pointing each one at the same field name under `R.id`. An alternative would be to add a `ViewIds` alias somewhere, but that would be an extra indirection over the standard resource class for no benefit. Using `R.id` directly is what binding code normally references.

The lookup order, the field names and the early exit stay exactly as they are. Which ID gets reported when several views are missing therefore doesn't change. The same rename applies to the other binding classes, such as ActivityContactDetailsBinding, ToastLayoutBinding and QuestionItemBinding, and probably to further bindings too. I should search the project for any remaining `R.ViewIds` use. A useful check is that the module compiles. Binding a layout with every view present should succeed, and removing one view should report that view's resource name.